The allocation pool detail list adapter no longer fits the shared recycler adapter base and view holder base it builds on. The base classes now use different member names, and the view holder base has moved to another package. The adapter is written against the old names, so it no longer compiles with the rest of the module. It should build against the current bases and behave exactly as before. Each record gets its own row. When there are no records, a single placeholder row shows "没有相关记录".

The adapter extends `BaseRecyclerAdapter` and currently reaches into it through `mList` for the records and `mContext` for inflation and holder construction. It imports `BaseViewHolder` from `app.res.base`. The shared bases now expose the list as `data` and the context as `context`, and `BaseViewHolder` is imported from `app.res.adapter`. The sibling adapters are moving to those same names. `StayAllocatePoolAdapter` even used `mDatas` where this one used `mList`, so the old code was inconsistent across adapters. Every reference here therefore points at something that no longer matches.

I will update the import and rename the references in place. That covers the empty check and size in `getItemCount`, the check in `getItemViewType`, the `get` in `onBindViewHolder` and the inflater and holder constructors in `onCreateViewHolder`. I could instead add alias fields to the base so that old names keep working. That would leave two names for one thing and undo the point of unifying them, so I will rename in each adapter. The explanatory comment about `data.get` being unreachable for an empty list gets the new name too.

The logic itself stays as it is. View type 102 is used for data rows and 101 for the placeholder. The count is 1 when the list is empty and the list size otherwise. On an empty list, position 0 gets an `EmptyViewHolder` bound with the no-records message. The other adapters also rename an overridden holder hook to `initViews`. `AllocateDetailHolder` probably overrides the same hook, so it still needs a look. A test should pin down the following. An empty list reports one item of type 101 and binds the placeholder. A non-empty list reports its size and type 102, and each row is bound with `data.get(position)`.